The deferred-show helpers for Unity interstitial and rewarded ads are two near-identical classes. Each waits for the app to reach the foreground, then shows the ad only if it is still the one stored under its instance id. Any fix to one has to be copied by hand into the other, and the two could drift apart. I want a single shared code path for both ad kinds with exactly the same behaviour: foreground gating, the same-instance check, and showing with the given placement. The foreground re-check should also be a little more compact.

Today `PresentInterstitial` and `PresentRewarded` are each a `Runnable`. Each keeps an instance id, an ad and a placement. When run, each calls `SCUnityAdBridge.foregroundGate.whenForeground` and shows the ad only if `interstitials[instanceId]` or `rewardeds[instanceId]` is still that same object by `===`. The only differences are the map they consult and the ad type. `ForegroundGates.Default` re-posts itself on the main handler every 500 ms until the process importance is foreground, using a private `RECHECK_MS` constant that has only that one use.

I'll keep both class names, since the bridge probably constructs them by name. Each becomes a thin shell that delegates `Runnable` to one private builder. The builder takes a `Map<String, AdController>`, the id, the ad as an `AdController`, and the placement. That relies on `SCInterstitialAd` and `SCRewardedAd` both implementing `AdController` with a `show(placement)` method. It also relies on the bridge's maps being typed so they can widen to `Map<String, AdController>`. Kotlin's `Map` is covariant in its value type, so that should compile, but I need to confirm the subtype relation. I'm choosing delegation over a shared abstract base class because it keeps each class to one line and needs no extra type. The constant becomes the literal 500, so the interval itself stays the same.

One subtlety is what gets read when. With `Runnable by ...`, the builder runs when the object is constructed. That means the map reference is captured then, so I need to check that `interstitials` and `rewardeds` are never reassigned. The map lookup, the `===` check and the read of `foregroundGate` all still happen inside the lambda at run time. Tests that swap the gate, and replacements made while the app is in the background, therefore behave as before. The tests should pin down three things: a show deferred while backgrounded fires once the app is in the foreground; an ad replaced or removed under its id is not shown; and the placement reaches the impression.